The refresh header and footer factories in the application class are hard to read and maintain. They work with the pull-to-refresh library through opaque names such as d_2, f_2, SmartRefreshLayout.k, G0, w0, footer.q and b_2.c. A reader cannot tell which view is the arrow and which is the progress indicator, or what the status flag does. The same opaque calls appear in the fragments that configure the refresh layout. The code should use the library's meaningful type, field and method names, and how the header and footer behave must stay exactly the same.

Today createRefreshHeader builds a ClassicsHeader, hides the view in field E, and sets flag H to false. It then reads the header's kernel from field s. If the kernel is not null, it casts it to SmartRefreshLayout.k and compares the header against the layout's G0 and H0 slots. Whichever slot matches has its status (w0 or y0) replaced by b() when that status's b flag is set. createRefreshFooter builds a ClassicsFooter and takes the views in fields q and r. It sets both width and height of each view to b_2.c(20.0F), so both come out square at the same size. The return types are d_2 and c_2, and the layout parameter is typed f_2.

None of these names say anything, which is the whole problem. The existing comment already has to explain "replaced through b() if its b flag is set", and that explains nothing. One comment is in Chinese while the rest are in English. The imports mix b.i.a.b.b.a with the com.scwang packages for the same library. Any change to refresh behaviour means first guessing what s, G0, H0, w0 and y0 mean.

I refer to everything by the library's descriptive names. The header becomes RefreshHeader, the footer RefreshFooter, the layout RefreshLayout and the kernel RefreshKernel. The cast is to SmartRefreshLayout.RefreshKernelImpl, and I reach the layout through its refreshLayout field. The slots are refreshHeader and refreshFooter, the statuses are headerHeightStatus and footerHeightStatus of type DimensionStatus, and I test notified and call unNotify(). In the footer the views are arrowView and progressView, and the size comes from SmartUtil.dp2px. I also considered keeping the short names and only adding comments. I reject that because the current comment shows how little that helps, and comments drift from the code. I keep the direct field access and the same control flow rather than rewriting it, so this stays a rename with no change in behaviour. I also rewrite the header comment in English.

The edge cases stay as they are. A null kernel skips the remeasure block entirely. The header is checked against the footer slot too, in an else-if, so a header placed in the footer slot still has the footer status reset. The status is replaced only when it is notified. The cast to RefreshKernelImpl still assumes that implementation, as the cast to k did. The footer code still assumes both views already have layout params, and both dimensions still get the same 20.0F conversion.

The library classes must expose these names and keep the fields reachable from this code. That probably needs a look wherever the library sources live. The fragments have the same problem and change with this. WallpaperGroupFragment, GiftHomeFragment and ColorHomeFragment call q(false), set N, assign p0 with an anonymous b_2 overriding e(...), and call i(). These become finishRefresh(false), enableRefresh, onMultiListener with an OnMultiListener overriding onHeaderStartAnimator, and finishRefresh(). Their d_2 imports become RefreshHeader. Other places probably still import the b.i.a.b.b packages and need a search.

A test should pin down that behaviour is unchanged:
- After createRefreshHeader, the last-update text is GONE and enableLastTime is false.
- When the header is attached as the layout's refreshHeader and headerHeightStatus is notified, the status becomes its unNotify() result.
- The same holds through footerHeightStatus when the header sits in the footer slot.
- A status that is not notified is left alone, and a header with no kernel is returned untouched.
- For the footer, arrowView and progressView both end up with width and height equal to SmartUtil.dp2px(20.0F).
- The fragments' refresh callbacks still fire on onHeaderStartAnimator.